Platform ids for the shopping platforms are written as bare integers across the goods screens: 1 for Taobao, -1 for Tmall, 2 for Pinduoduo and 3 for JD. They appear in the intent and argument defaults and in the switches that pick which request to send and which child fragment to show. A reader has to already know what each number means, and a typo or a wrong number would compile without complaint. The goods info fragment, and the other screens that switch on platform id, should refer to the platforms by name. Behaviour must stay exactly the same.

Right now GoodsInfoFragment reads mallId from its arguments and falls back to the literal 1 when nothing is passed. getGoods() switches on 3, 2 and 1 to call the JD, Pinduoduo and Taobao detail utilities. Any other id sends no request and leaves the page empty. When the response comes back, a second switch on getPlatform_id() uses the same three literals to parse the JSON into the matching detail model and add the matching child fragment. The only place the meaning of these numbers is written down is in the Chinese comments next to each case.

The need is readability and consistency, not a defect. The same magic numbers are repeated in GoodsImgActivity, ShareGoodsActivity, TransformActivity, GoodsInfoActivity and TargetGoodsInfoFragment. Some of those also use -1 for Tmall and route it together with Taobao. I want a single named set of platform constants that every screen uses. BynUtils already sits in the biyingniao package that these screens depend on, so I'll put TB, TMALL, PDD and JD there. I won't add an enum. An enum would mean converting the int that comes from getPlatform_id() and from the intent extras, and that conversion has to handle unknown ids somehow. Plain constants keep the int flow unchanged, and adding an enum would turn a rename into a redesign. The constants must be compile-time constants, meaning static final ints with literal values, so they stay legal as case labels. Their values must be exactly 1, -1, 2 and 3 so that every switch behaves as before.

On edge cases: GoodsInfoFragment handles only TB, PDD and JD. It has no TMALL case, unlike ShareGoodsActivity and TransformActivity, which group TMALL with TB. I'll keep it that way because this is a rename, not a behaviour change. An id of -1 or any unknown value still sends no request, and an unknown platform_id in the response still adds no child fragment. The existing English comment above the first switch spells out "3, 2 and 1". That stays true since the values don't change. The default of TB has to stay in step between GoodsInfoActivity, GoodsInfoFragment and TargetGoodsInfoFragment. TargetGoodsInfoFragment's comment explicitly says its fallback matches GoodsInfoFragment's default, so I'll switch all three to BynUtils.TB together and update that comment.

Besides the files already named, each one needs the BynUtils import. Any other screens that still switch on these literals probably should move to the constants too, and I'll search the project for them. I also need to confirm that nothing else in BynUtils already uses the names TB, PDD or JD with a different meaning.

For tests, the useful thing to pin down is the constant values themselves: TB == 1, TMALL == -1, PDD == 2, JD == 3. The server's platform_id and existing intents depend on those exact numbers. Beyond that, a check that GoodsInfoFragment defaults to the Taobao path when argument "0" is missing would be useful. So would a check that a response with each platform_id adds the matching child fragment, while an unknown one adds nothing. Those confirm the rename kept every route the same.